The parameter of MapBlockEntity.hasChild is named "placeholder", but the method takes any block position and checks it against the node's child list. The name misleads readers about what callers may pass. Rename it to describe plain position input, with behaviour unchanged.

Today hasChild walks the "childNodeList" list in the configuration tag. For each compound entry it compares the X, Y and Z ints against the argument and returns true on the first full match. The logic is fine. The problem is only the parameter name "placeholder": it suggests the method works on some special placeholder position, when any BlockPos is compared the same way. Renaming it to "pos" matches what the method does and the naming used elsewhere, such as the BlockPos variables in the director's spawn code, which is also getting clearer local names (nodes, nearby) in the same tidy-up.

This is a pure rename of a parameter, so callers and the signature's type are untouched and no call site needs to change. Behaviour must stay identical: non-compound tags are still skipped, and a missing list still yields false. No new test is needed beyond confirming existing behaviour still compiles and passes.